The Robolectric launcher test builds the chosen activity (IntroActivity_ unless overridden) and makes it visible, but the activity window never receives focus. Code that only runs once the window is focused never executes during the run. The launch should look like a real foreground start, with focus included.

Right now the launch test builds the activity named by the "activity" system property through Robolectric, runs it through setup() and visible(), then idles the main looper in 100 ms steps until the "waitMs" window (4000 ms by default) runs out. Setup takes the activity to resumed, and visible attaches it to a window. A real device also delivers onWindowFocusChanged(true), and that step never happens here. Any logic tied to gaining focus is probably skipped, such as starting animations, requesting input, or moving ahead from the intro screen. That means the test is not exercising the real start path.

ActivityController has windowFocusChanged(boolean). I'll chain it right after visible(), because focus only makes sense once the window is attached. This keeps the fix to one spot, so I don't have to call the callback by hand or poke at shadows. The idle loop that follows stays as it is, so any work posted from the focus callback still gets drained. A test should confirm that the activity gets through the wait loop with focus set and does not crash.